Routine and trigger objects hand out their program name, program schema and trigger table name as raw strings. Every caller then has to turn them into proper identifiers itself, and each must remember the right naming convention. That repetition is error-prone. The accessors should return typed identifiers that are already in the correct form, so callers simply use them.

In DBF_RoutineBean the external program schema is built by taking m_routine.getProgramSchema() as a String, wrapping it with DBU_NameFactory.createSystemIdentifierQuiet and DBU_NameConstants.CATALOG_SYSTEM_NAME, and passing the result to DBU_DatabaseObjectFactory.createSchema. The same wrapping appears in another bean that reads the routine's program name and schema. I am moving that conversion into DBU_Routine. Its getProgramSchema and getProgramName will return a DBU_SystemIdentifier, or null when the stored string is null. The bean then passes the value straight to createSchema, and the DBU_NameConstants import goes away.

The existing null check still guards createSchema, because the getter returns null exactly when the underlying field is null. The copy logic in DBU_Routine has to copy the fields directly, since the setters probably still take Strings. Callers of DBU_Trigger's getters and setTableName(null) also need fixing, because that call is ambiguous. A test should check two things: a routine with a program schema yields a schema object with the same catalog system name as before, and a null schema yields no external schema object.